The rotated label UI keeps a field that records where the graphics origin lands under the current transform, and recomputes it on every paint. Nothing reads that value, so it is wasted work and clutter. The class should drop this dead state without changing how labels render.

In RotationLabelUI, m_Point0 is declared, reset in initMembers, and in the paint path it gets filled by setting m_TempPoint to the origin and running it through g2d.getTransform() before the rotation is built. From what I can tell, no code ever reads m_Point0 afterward. The alignment and rotation work relies on m_DeltaPoint1, m_DeltaPoint2, m_AlignPoint and the rotate transform, not on this point. So each paint does a throwaway transform and leaves a field that implies it matters.

I plan to remove the field, its reset in initMembers, and the two paint statements that fill it. I'll keep o_AffineTransformOld, because it is probably used to restore the transform after drawing. I'll leave m_TempPoint declared, since other code may still use it, and I'll grep to confirm nothing else refers to m_Point0. A test should check that rotated labels paint identically at several angles and alignments.